Several Robolectric tests, including the medical reports view model test, each carry their own copy of the same setup: start the stub backend, point the app at it, build an authenticated HTTP client, log in through an in-memory database and store the token, then shut everything down afterwards. The copies have already drifted; one stores the refresh token and this one does not. I want this test to get that environment from one shared place, so that a fix to login or teardown lands once. The test must keep checking the same thing: the report downloads and the doctor's report cannot be removed.

Right now the test class builds its whole environment in field initialisers and an init block. It starts `Backend`, sets the `alnetor.baseUrl` system property to its URL, and wraps `DataStorePreferences` in an `AuthInterceptor` and a `TokenAuthenticator`. The authenticator reaches a lateinit `accountApi` through a lambda, and that field is only assigned in the `also` after `provideRetrofit`. The init block then uses `runBlocking` to open an in-memory `AppDatabase` with the four Gson type converters. It calls `cancelDownload` and `resumeDownload` on `AuthorizationRepository` with the backend store's last code, casts the result to `ApiResult.Success`, writes the access token into `preferences.activeOrderId`, and closes the database. `tearDown` shuts the backend down and clears the property. The method names on the repository and preference are unclear, but the sequence is plainly a phone-code login.

The same block, nearly line for line, lives in the booking repository test, the booking details test and the update-profile test. It is not quite identical everywhere. The booking repository test also writes the refresh token into `lastSyncTimestamp`, and some copies keep the database open for the whole test and close it in teardown. That drift is the real problem. Anyone changing how login or the base URL works has to find every copy and hope they all get the same fix.

I'll rely on `ContentRig` from the home screen test package. I need to check that it provides `backend`, `context`, `retrofit`, `database`, `accountApi`, `logIn()` and `close()`. The other test files are being moved onto it at the same time, so this one should use it too. I'm choosing composition over a shared base class or a JUnit rule. Field initialisers here need `retrofit` during construction, because `bookings` is built from it, and a rule's `before` would run too late for that. A plain object built as the first field keeps the current initialisation order.

To keep the test bodies untouched, I'll keep `backend`, `context` and `retrofit` as local aliases of the rig's properties. The init block reduces to `rig.logIn()`. `rig` has to be declared before the aliases and before init, and `bookings` still comes after init, so it sees a logged-in client as it does today. `tearDown` becomes `rig.close()`. I need to confirm that close shuts the backend, clears `alnetor.baseUrl` and closes the rig's database, since this test no longer closes anything itself. If `logIn` also stores the refresh token, this test gains that, which is harmless. `Looper`, `shadowOf` and `Dispatchers` stay in use, while the Room, Gson, auth, preference, `ApplicationProvider`, `runBlocking`, `ApiResult` and `Backend` imports are no longer needed.

One ordering edge case remains. The old code set the system property inside the retrofit initialiser, before `provideOkHttpClient` read it. The rig must do the same before it builds its client, or requests go to the default host. The lateinit `accountApi` trick for the authenticator also now depends on the rig assigning it before any 401 can occur.

No new test is needed. `theReportDownloadsAndTheDoctorsReportStays` should pass unchanged: an authenticated download against the stub backend still succeeds, and the doctor's report still cannot be removed. If it fails, that points at the rig's login or base URL handling rather than at the view model. Running the other migrated tests in the same JVM also checks that `close` resets the global property between classes.